The ready-callback path in AppConsentCore and AppConsentImpl carries leftover noise. There is an unused StringBuilder, a redundant Objects.requireNonNull on onReady, and a null-safe call on a callback that cannot be null. The consent logic should read plainly, with no dead allocations or no-op null guards, and behaviour should not change.

In AppConsentCore, forceNotifyComponentReady builds a StringBuilder with "The ", tag and " must not be null", then throws it away, so it is pure waste. It then calls Objects.requireNonNull(onReady, ...) and invokes onReady. In Kotlin, onReady is presumably declared non-null, so the check can never fail; it only pulls in the java.util.Objects import. I will delete both lines and the import and leave the invoke and the Log.d calls as they are. The same reasoning applies to onCoreReady in AppConsentImpl, where onReady?.invoke becomes a plain invoke. I should confirm that the declaration really is non-nullable, or the plain call will not compile.

In the extra-vendor map builder, map() is used only for the put side effect and the resulting list is discarded, so forEach states the intent, and the comment that explained this quirk goes. A test should pin down that the ready callback still fires once with the instance, and that the extra-vendor map, including the last-wins case for a shared extraId, is unchanged.